The check-menu binding, like several other data-binding implementation classes, resolves its colours and drawables through the hand-kept `app.res.ResourceIds` holder. It does not use the Android-generated resource class. The four check-type tiles pick a label colour, an outline and an icon depending on whether each type is selected. If a value in that holder does not match the real resource table, they can show the wrong resource or fail at runtime. These bindings should resolve resources from the app's generated R class, so the ids always match the packaged resources. On-screen behaviour should stay exactly as it is.

Right now each of the four selection blocks in `HomeViewCheckMenuBindingImpl` works the same way. It reads `checkTypeNSelected`, adjusts the dirty flags, and then calls `getColorFromResource` or `getDrawableFromResource`. The ids come from `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`. A selected type gets `color_5657F0`, `white_outline` and its own `ic_check_word_typeN_sel`. An unselected type gets `color_white`, `gray_outline` and the shared `ic_check_word_type_unsel`. The bit masks (0x32 for type1, 0x34 for type4, 0x38 for type2) and the branch bits set on the flags are the real logic here, and they do not depend on where the ids come from.

The problem is the source of the ids. `ResourceIds` is a separate table that someone has to keep in step with the resources aapt assigns. If it drifts, the ternaries still compile but pass a stale int. That gives a wrong colour, a wrong icon or a `Resources.NotFoundException` on rebind, and nothing flags it at build time. The generated `com.prilanor.android.lite.R` is always correct for the build that packages it. So I'll import that class and use `R.color.*` and `R.drawable.*` with the same resource names. `app.res.TaskCodes` stays imported because it is unrelated.

I considered fixing or regenerating the values inside `ResourceIds` instead. That only moves the drift problem, and it keeps an extra layer that every new binding has to go through. Going straight to R also matches how the other binding classes are being converted in the same pass: the monitor video item, the material hot item and the hot video rank item. It also turns a missing resource name into a compile error instead of a runtime one. That is the failure mode I want.

Behaviour must not change, and I need to watch two details. The type4 outline is written as two separate `getDrawableFromResource` calls in the branches rather than one call with a ternary. It gives the same result, and I'll keep that shape so the existing comment still describes it. The order of assignments inside each block also differs between types, and that does not matter either. I won't touch the flag logic or the mask comments. One thing still needs a look: every name used here has to exist in the `lite` R class. If some of these drawables or colours live in a library module and the build uses non-transitive R classes, the app's R might not expose them. In that case the import would have to point at the owning module's R instead.

Beyond the other three binding classes, I still have to check whether anything else refers to `ResourceIds`. That holder also has a `StringRes` group, which the monitor and material items use. Once nothing references it, it can probably be deleted. I shouldn't delete it until a project-wide search comes back clean.

For tests, I want a binding test that sets the view model with each check type toggled, runs `executePendingBindings`, and asserts three things for each tile. The label text colour must equal `R.color.color_5657F0` when selected and `R.color.color_white` when not. The outline must match `white_outline` or `gray_outline`, and the icon must match the type-specific selected drawable or `ic_check_word_type_unsel`. Also toggling one type and checking that the other tiles keep their state would confirm the dirty-mask behaviour is intact.